The click-to-chat use case hands back untyped streams for estimated chat wait time, member-service chat content and dynamic operating hours, so callers cannot see that each emits a DataResult and have to cast. The return types should state the DataResult payload, matching the use case and repository interfaces, so the compiler checks these call sites.

Right now ClickToChatUseCaseImpl declares getEstimatedChatWaitTime, getAemContentForMemberServiceChat and getDynamicOperatingHours as returning z<*>. The content call already maps errors through onErrorReturn into DataResult.Error, and getDynamicOperatingHours passes the repository stream straight through with no error mapping. The interfaces for the use case and the remote repository are being typed as Single<DataResult<Object>>, so the implementation should declare z<DataResult<Any>> to match. The wait-time method's && short-circuit is left as it is, so the entitlement check still runs only when the API is enabled and the region is supported.

I am only tightening the types here, not changing behaviour. Adding onErrorReturn to getDynamicOperatingHours would change what subscribers see, since repository errors currently arrive as stream errors. The related module providers are being typed to Provider<RequestExecutor> at the same time. It is probably worth checking that the view model subscribers now compile without casts. A test should pin down two things: the content stream turns a repository error into DataResult.Error, and the operating-hours stream still propagates the error itself.